The reliability screen's help section does not render. When ActionDispatcher's restart lambda reaches kind 7, it throws an IllegalStateException saying the kind is not built yet. Kind 7 should compose HelpSection the way kind 8 already composes EmptyState, so the screen can recompose without crashing.

Today ActionDispatcher's switch handles kind 3 (HrmFlowWidth's restart) and kind 8 (EmptyState's restart) directly. Kinds 0–2 and 4–7 fall through to an IllegalStateException that points at the separate ActionDispatcher.2.java piece. Kind 7 now has what it needs to compile here. That other piece already calls ReminderScreensKt.HelpSection with a ReliabilitySnapshot from first and an EventStream from second. So I give kind 7 its own case that makes that same call, passing d_2.c0(1) as the changed flags, the same as its body in ActionDispatcher.2.java. I also import app.clock.EventStream.

I am moving the existing body rather than rewriting it. That keeps the casts and the flags value identical. The shared throw now lists only 0, 1, 2, 4, 5 and 6.

In the .2 file I drop case 7, along with the ReliabilitySnapshot and EventStream imports that only it used, and I update the header comment. The PrayerScreenLambda pieces for the reliability screen move over at the same time. A test should check that kind 7 composes HelpSection without throwing, and that kinds 0–2 and 4–6 still throw.